When remote config lists categories as premium, a listed category is not marked premium once the user has unlocked some other category. The listed categories should become lock_type 3 unless that specific category has been unlocked. Only categories the user actually unlocked should stay free.

The query in setCategoriesAsPremium sets lock_type to 3 for the listed ids, but it excludes rows whose ID appears in a subquery that selects "id" from UNLOCKED_CATEGORIES_CM. The comment above the query says the intent is to skip only categories that already have an unlock row. In that subquery, "id" probably does not refer to the unlock table's category column. It most likely resolves to the table's own key, or through correlation to the outer category ID, so the exclusion does not match on the unlocked category. The column that holds the unlocked category's identifier is unlockedCatId, so the subquery should select that column. I considered a join, but fixing the column name keeps the NOT IN form and the intended semantics.

One edge case needs a look. If unlockedCatId can be NULL, NOT IN would exclude every row, so the schema for that column needs checking. The test should unlock cm_cat_piano, set cm_cat_strings as premium, and assert that its lock_type becomes 3.